The SystemIdInfo DAO does not line up with the rest of the data layer. It is written against project-local helper types for the query, the statement, the cursor lookups and the SystemIdInfo model. The neighbouring DAOs and the SystemIdInfo insert adapter work with AndroidX Room, the SQLite support statement and WorkManager's SystemIdInfo model. So the DAO either fails to compile against those pieces or hands around a different SystemIdInfo type than the one that gets inserted. The DAO should work against the same Room and WorkManager types as everything else, and its lookup-by-id and delete-by-id behaviour should stay as it is.

Right now the DAO builds its lookup through tiles.RoomStatement.acquire(1, sql). It runs the lookup through DbCursorHelper.query, resolves columns through Preconditions.getColumnIndexOrThrow, and returns work.SystemIdInfo. In deleteBySpecId the acquired shared statement is held in a variable typed SupportSqliteDatabase, which is plainly the wrong kind of object for a statement. The insert adapter for this owner already binds androidx.work.impl.model.SystemIdInfo, reading its workSpecId and systemId. ActionQueue and ConfigStore already use RoomSQLiteQuery and DBUtil directly, and ConfigStore also uses CursorUtil. So this DAO is the odd one out, and the two SystemIdInfo types cannot be mixed.

The fix is to move the DAO onto the real APIs rather than extend the local helpers. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order has to flip; the count stays 1. The query becomes DBUtil.query(database, statement, false), following the same call in the sibling DAOs. Column lookups go through CursorUtil.getColumnIndexOrThrow, which still throws on a missing column. The delete statement is typed as SupportSQLiteStatement. The null handling stays as it is: a null id matches nothing in either method. The first-row-or-null logic stays too, and so does releasing the shared statement in finally. I still need to check the declared type of deleteStatement and the shape of the SystemIdInfo construction further down. Those should probably resolve against the AndroidX types without edits, but callers that import work.SystemIdInfo will probably need their imports changed as well.

A test should insert a row through the insert adapter and read it back by spec id, expecting the same system_id. It should check that an unknown id and a null id both return null, and that deleteBySpecId removes only the matching row. It should also confirm that a null id deletes nothing.